The cable enquiry screen, like the cart and wire-choose screens, wires its pull-to-refresh and load-more handling to list-library types whose names say nothing: two listener interfaces called `g` and `e_2`, and a footer status type called `b_2`. It is hard to tell which interface means refresh and which means load more, or what the footer states are. The screen should use the library's readable refresh and load-more listener interfaces and its footer status type. Behaviour must stay exactly as it is.

Today EnquiryCableFragment implements `com.aspsine.irecyclerview.g` and `com.aspsine.irecyclerview.e_2`. It overrides `onRefresh()` and `onLoadMore(View)`, and it sets the footer through `LoadMoreFooterView.b_2.GONE` and `THE_END`. Only the method names show which interface is which. The list library now has properly named types: OnRefreshListener, OnLoadMoreListener and LoadMoreFooterView.Status, with the same GONE and THE_END constants. So I switch the class declaration and every `setLoadMoreStatus` call to those names.

The calls I touch are in `onLoadMore`, `onRefresh`, the non-refresh branch of the data callback and `showError`. I keep the method bodies and signatures as they are, so the order of status changes stays the same. Refresh sets the adapter flag, hides the footer, resets `pageNumber` to 0 and reloads. Load-more clears the flag and marks the end. A non-empty later page hides the footer before appending, and an empty later page marks the end. An error clears the adapter, hides the list and the footer, and shows the error tip.

I leave the adapter calls like `adapter.c().a(true)` alone. What they mean is unclear, but renaming them is a separate job. This is a compile-level rename, so every implementer has to move together. CartFragment and WireChooseFragment switch to the same interfaces, and the enquiry screen's ButterKnife click forwarders switch to DebouncingOnClickListener with `doClick`. Any other screen still using the old names probably needs a check too.

A test should pin down the library behaviour these screens rely on. A pull on the list should call the refresh listener. Scrolling to the end should call load-more with the footer view. The footer should then follow the status it is given.